The absence VO models an employee's registration number (matricula) and the number of days absent (diasafastado) as decimal values. Both are always whole numbers. The decimal type suggests fractional values are possible, and it lets callers store or display things like "3.0" days. These two fields should be typed as integers so the model says what the data really is.

Right now AfastamentosFuncionarioVO holds matricula and diasafastado as BigDecimal, with matching getters and setters. A registration number and a count of days off never have a fractional part. BigDecimal lets a scale leak through, so "5" and "5.00" can differ in equals and in formatting, and readers are left guessing whether partial days count. I'm switching both fields, their getters and setters, and the import to BigInteger. A primitive long or Integer would also work. But the values probably come from a query result where numeric columns arrive as big-number types, and BigInteger keeps arbitrary precision and nullability with the least churn. The Javadoc note still holds: diasafastado is stored as given and not derived from inicioafastamento and fimafastamento, and I'm not changing that here.

Everything that constructs or reads this VO has to follow. That means any query mapping or result transformer that populates it, any service comparing or summing diasafastado, and views or reports formatting it. Those probably need updating alongside. Where a source column yields a BigDecimal, the conversion has to decide what happens to a nonzero fraction, for example failing through toBigIntegerExact rather than silently truncating. A test should populate the VO from a sample row and check that matricula and diasafastado come back as exact BigInteger values, including null.